When a user clears the maximum image cache size field in the preferences page and presses OK, the empty text is saved as is, and the cache size preference ends up blank. An empty field should instead store the default size, so the setting always holds a usable number.

Today performOk in VistaPreferencePage writes textMaxMemory's text straight into PREFS_MAX_IMAGE_CACHE_SIZE, and the comment even notes it may be empty. A blank string then sits in the store, and reading it as an int probably does not give the intended cache size. My fix is to check for an empty field in performOk and, if so, put getDefaultInt(PREFS_MAX_IMAGE_CACHE_SIZE) into the text before storing. Writing the default back into the widget as well keeps what the user sees in line with what is stored. I only handle exactly empty text; other non-numeric input is a separate matter.

The test in VistaTest currently types into the field until it is empty and then relies on performDefaults to refill it. I will change it to call performOk on the empty field and assert that store().getInt(PREFS_MAX_IMAGE_CACHE_SIZE) equals MAX_IMAGE_CACHE_SIZE. Then it sets "64" with policy NONE and calls performOk. After that comes performDefaults, checking that the text shows the default again. Once the dialog is closed, the stored values should still be 64 and NONE. Separately, ImageMonger should reuse an image from imageCache when one exists rather than always creating a new thumbnail.